The composable content classes, starting with the phone summary body, declare their local variables with short, unclear type names such as s.Q_2, I.n0_2, t0.h_2, t0.n_2, I.X0_2, s.u_2 and t.d_2. A reader cannot tell from these what a measure policy, a composition local map, a node setter or a lazy item scope is. I want every local in these bodies declared with the public Compose and Kotlin types it actually represents. Rendering must not change at all. The goal is code that people can read and review without chasing what each odd name means.

The phone summary class implements Function3 and switches on its mode. One branch builds a row holding the verdict icon and a text column, then a second row with the score ring and a stats column. The default branch takes a lazy item scope and builds a column. Each layout follows the same sequence. It obtains a measure policy from s.P_2.a or s.s_2.a, reads composer.P and composer.m(), and composes the modifier. It then calls composer.W() and either l(constructor) or f0(). After that it applies the policy and the locals through I.d_2.R with the setters t0.i_2.e and d, conditionally sets the key hash through t0.i_2.f, and then applies the modifier through I.d_2.R with t0.i_2.c. The logic is readable, but the declared types are not. The local types are unclear names, and the code only makes sense once you know what they stand for.

The fix is to change declarations only. I will type each policy as MeasurePolicy and each composer.m() result as CompositionLocalMap. The node constructor becomes Function0, and the four setters become Function2. D1.a and F.N_2.a become ProvidableCompositionLocal, and the scope cast in the default branch becomes a cast to LazyItemScope. No call, argument, flag value such as 48, 6 or 384, or control flow changes. The same pattern applies to the reasons card, the review action content and the scenario sections. I will bring them all into line so the idiom reads the same everywhere.

I am deliberately not renaming the helper calls themselves (s.P_2.a, I.d_2.R, C.e_2.r, z1_2.b). Retyping locals is local and mechanical. Renaming call targets would touch many more files, and mistakes there would be harder to review. I am also leaving U.o_2, U.l_2, s.b_2 and similar alignment and modifier locals alone for now. I am not yet sure which public type each maps to, and guessing would be worse than leaving them.

Assignability is the main risk. Each new declared type must be a supertype of what the right-hand side returns. That probably holds, because the usage matches: a policy passed to the measure-policy setter, a map passed to the locals setter, a no-argument factory passed to composer.l. I still need to confirm it. The receiving side needs the same check. I.d_2.R and C.e_2.r must accept a Function2 parameter where they previously got t0.h_2, composer.l must accept Function0, and composer.k must accept a ProvidableCompositionLocal. If any of these signatures is narrower, the code fails to compile. In that case I would keep the specific type for that local rather than add a cast.

The LazyItemScope cast is the one spot with a runtime effect, since a checkcast is emitted. Casting to the interface is at least as permissive as casting to t.d_2, provided t.d_2 implements LazyItemScope, which I should verify. The null check through Intrinsics.checkNotNullParameter stays exactly as it is. Every case in ScenarioSections gets the same treatment, so the behaviour stays uniform.

For verification, compiling is the main gate. After that, I want a rendering test for each mode of the phone summary content. It should check that the label text, the display number, the verdict icon at 78 and the score ring at 116 still appear. It should also check that the default item branch still lays out its column inside a lazy list. A screenshot or semantics comparison taken before and after would show that nothing visible moved.